The dialog and window-animation style IDs that DescriptionDialog and other screens use come from several scattered holder classes, such as WindowAnimations and StyleIds. These IDs should come from one shared resource-ID class and resolve to the real R.style entries, so that the right-side and bottom slide animations and dialog themes apply reliably.

Right now DescriptionDialog picks its window animation from WindowAnimations.slideRight when fromRight is true and from WindowAnimations.slideBottom otherwise. SubjectSourceDetailActivity gets its dialog theme from StyleIds.dialogTheme. The style IDs are therefore spread across separate holders in different packages. I want a single home for them, and ResourceIdsTertiary already holds related resource IDs. The new fields there point straight at R.style values (RightDialogAnim, BottomDialogAnim, BaseDialogStyle, inputDialog) rather than at hardcoded hex values, so they follow the generated resources. The existing entries in that class use literal hex IDs, so I keep the new ones apart and do not reuse the skipped 0x7f1202e2.

In DescriptionDialog only the import and the two setWindowAnimations calls change. Gravity, decor padding and layout stay as they are. Callers in other files also need to switch over, and whether the old holders can go afterwards still needs a look. A test should check that the side panel opens with the right-slide animation, that the bottom sheet opens with the bottom-slide animation, and that the notice dialog still uses BaseDialogStyle.